When a skin is chosen, the main screen repaints its title bar and floating button in the skin's colour. The tab strip and the home panel stay in the app's own colour. Both get their colour from a plain background="@color/..." in their layouts, and the skin loader ignores that attribute when no applier is registered for it. The skin should reach those views too, so the whole main screen matches. Backgrounds that point to a colour state list must keep working as before, and they must not be flattened into one colour.

Right now the attribute scan in ActivityLoader skips every attribute that SkinAttrRegistry.isSupported rejects. Background is one of those unless something registers an applier for it. So a view whose layout says background="@color/primary" is never noted, and load() never sets its colour again from ThemeManager. The tab strip and the top child of home_ui are built this way, which is why they keep the default colour after a skin change while the floating button and toolbar follow it.

I won't register a general background applier in SkinAttrRegistry. Background can name a drawable, a colour state list or a plain colour, and one registered applier would have to deal with all three. I'll treat background as a fallback case in the scan: it counts only when the registry has no applier for it, so any registered applier still takes priority. In that case I note it only when the resource is a single colour. To check, I confirm the type name is "color" and resolve it with getValue(resId, value, true). The resolved type must fall between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A state-list colour resolves to a file reference, not a colour int, so it is left out. Drawables fail the type-name check. A small private BackgroundColorAttr applies the value with setBackgroundColor(ThemeManager.getInstance().getColor(valueResId)). It is built through copy() with the entry name and the type "color", the same way registry-created attrs are.

Edge cases: a background that is a theme attribute or an inline literal doesn't start with "@". It probably drops out at the existing value check or the parse guard before reaching this code. Whether ThemeManager.getColor falls back to the app's own colour when the skin doesn't define that name still needs a look. After either branch, a non-colour background just continues.

The class comment should say that backgrounds are now noted as well, and that state lists are excluded. In SkinActivityTest, the drawing helper gets split so that one bitmap can be sampled at points inside several views. For each shipped skin, the test should check the colour drawn near the edge of sliding_tabs2 and near the top of home_ui's first child, next to the existing floating-button and toolbox checks. That pins down that layout backgrounds follow the skin, and that the built-in skin restores them.